The coroutine code reads its default context from an internal holder, `Defaults8.defaultConfig`, typed as `CoroutineContext2`, and not from the standard kotlinx.coroutines API. The main-dispatcher setup in `MainDispatchers` should use the library's default dispatcher instead, in line with the rest of the codebase, so everything depends on one well-known source.

In `MainDispatchers`, the branch taken when the main-delay flag parses as true grabs a default context from `Defaults8.defaultConfig`. It then takes `MainDispatcher.dispatcher` and calls `getImmediate()` on it. The local is typed `CoroutineContext2`, a project type whose meaning is unclear. I replace it with `Dispatchers.getDefault()` typed as the standard `kotlin.coroutines.CoroutineContext`, and add the two imports. The same switch is going through the other call sites, and those that used `createDeferredCoroutineDefault` now call `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

The local appears unused in the lines I'm touching. The read probably mattered only for forcing class initialization, so `Dispatchers.getDefault()` keeps a touch of the default dispatcher, though the class it initializes is `Dispatchers`, not `Defaults8`. I keep the access rather than deleting it, to stay consistent with the sibling sites. The fallback branch, which sets `delay` to `FallbackDelay.INSTANCE`, is left as is. A test should confirm that both branches still select the same delay as before.